The home notification flow and several other callers no longer compile against the member info storage and the member check model. These types now expose getMemberCheckAbleFromCache(), getHomePageFamilyWalletInfo(), getCurrentTier(), getEkycStatus(), getEkycEddStatus(), isFaceEnable(), isEkycCompleted() and getAge() as plain functions. Callers still read them as Kotlin properties. Every caller needs to read these values the new way so the app builds again. The eKYC, family wallet, face, QR login, pay direct and tier upgrade behaviour must stay exactly as it is today.

Right now HomeNotificationViewModel reads the cached member state as a property in several places: repository.memberCheckAbleFromCache, memberCheckAble.homePageFamilyWalletInfo and checkAble.currentTier. That style only works while the compiler can turn a Java-style getter into a synthetic property. The accessors are now declared as functions, probably because the storage and MemberCheckAble interfaces became Kotlin, so the property reads no longer resolve. The same applies in EkycRequestModelFactory (ekycStatus, ekycEddStatus, age), QrLoginViewModel, PayDirectViewModel, AbsTNGOpenComponent (isFaceEnable), TierUpgradeMicroApp (currentTier), PaymentGnRegionViewModel (isEkycCompleted), ReloadHomeRepositoryImpl and FastPaymentRepository. Some other files probably need the same treatment, and I still need to search the project for leftovers.

The code suggests another route: declare these members as Kotlin vals so every call site stays untouched. I won't do that. The interfaces are meant to expose them as functions, and reshaping a shared contract just to spare the callers is the wrong way round. Instead I switch each caller to the explicit call. Members that are still properties stay as they are: ekycRequestAble, userProductList and faceStatus.

The edit is mechanical, but one detail in queryEkyc matters. After the API call it reads the cache again, once to drive checkRequestAction and once for the return value. The comment there says the fresh read is deliberate, so that a stale snapshot does not drive the eKYC check. So each of those reads has to stay a separate call to getMemberCheckAbleFromCache(). I must not fold them into the earlier cacheMemberCheckAble local. The other call sites keep the same shape, including the switch-off branch that returns the cached value directly, checkRefreshRequest, checkWalletSafeStatus and the useEkycCache tier lookup.

For tests, any mocks stubbed on the old property form need to be restated as stubs on the functions, or they will fail to compile or stop matching. A test should pin down three things. First, that queryEkyc returns the value read after the API call, not the pre-call snapshot. Second, that useEkycCache passes getCurrentTier() through to allowHomeEkycUseCache when CDD is completed. Third, that checkFamilyWalletPostEvent still takes its family wallet info from the member check.